Several fragment classes keep a static field that holds the most recently created instance. Every call to newInstance overwrites it, and nothing uses it. The field keeps a fragment alive past its lifecycle, which risks leaking views and the activity. Fragments should be created without any static instance reference.

In UserWallFragment, newInstance assigns the new fragment to the static mFragment, wraps the user with Parcels into the arguments under "user", and returns the same object. That static slot ends up holding whatever fragment was built last. Once the fragment is destroyed, the slot still points at it, and through it probably at its views and its mContext activity. The field serves no purpose, since the caller gets the instance back directly. The fix is to build the fragment in a local variable and delete the static field. I am not switching to a cache or a weak reference, because nothing needs to look the instance up later.

The same pattern shows up in ClanPageFragment, NewsPageFragment, MultipleRanking, SingleRanking, MenuFragment, HomeFragment and others, so I'll remove the field in each of them. Before deleting each one I'll check the whole project for other reads of mFragment.

Nothing visible should change. The arguments bundle is filled exactly as before, and each call still returns a new instance. A test should confirm that newInstance returns a distinct fragment on every call and that the "user" argument is carried through intact.